Some comments in the buy-number dialog say it pushes the current numbers to BuyActivity. The dialog works with whatever activity opens it, so the comments are misleading. They should describe the real receiver, so readers stop assuming only one screen uses the dialog.

The dialog code takes a plain Activity in setListView and passes it along. Whatever screen opens the dialog is the one that gets the current numbers, not BuyActivity in particular. Two comments still name BuyActivity: the one above the setListView call after the adapter setup, and the doc comment on setListView itself. That doc comment also correctly says a fresh adapter is built from an array snapshot on each call while the receiver gets the live list. I want to keep that point and only correct who the receiver is. Other stale comments get fixed alongside this, such as the "static" note on BuyActivity's bbd field, which is not static.

I could list every screen that opens the dialog by name. I'd rather not, because such a list goes stale as soon as another screen starts using it, which is probably how this wording drifted in the first place. "The calling screen" stays accurate without upkeep. Only comments change and behaviour does not, so no test is needed. A compile check is enough.